When a finished match row is bound, it calls x() and then the static cric.commentary.live.cricket.score.R(). Neither clearly applies the new CCMatchDetailModel to the views right away. Recycled rows should show the current match immediately, using the normal data binding flush, and the other adapters should bind the same way.

In onBindViewHolder I set matchSummaryBinding.model, then set bit 1 of dirtyFlags while holding the binding's own lock. After that I call x() and the static R(). The names don't say what they do. R() doesn't even take the binding as an argument. So it is unclear whether the new model is bound before the following code changes the format label colour. The standard data binding call for this is executePendingBindings(). It runs the pending bindings at once, on the current thread, for the flags I just set. So I replace both calls with it and keep the dirty-flag block as it is. I also change the comment so it no longer mentions x().

The same pair of calls shows up in BatsmanAdapter, PartnershipAdapter, UpcomingMatchAdapter and RankingAdapter, and BowlerAdapter calls x() followed by requestRebind(). Those move to executePendingBindings() as well. Some of them also rename binding fields and FirestoreProvider helpers. A test should bind position A, then rebind the same holder to position B. It should check that the summary fields show B's data. It should also check that an unknown format leaves the label colour the recycled row already had.